The smart forecast job and the daily notification job each post their own notification. Each one creates its channel on Android O and up, builds a pending intent that opens the home screen, sets auto-cancel and calls the notification manager. The two copies are near-identical and can drift apart: a fix to the intent flags or the channel setup in one copy could be missed in the other. Both should go through one shared notification path. What each notification shows and how it behaves when tapped should not change.

SmartForecastJob, after its conditions all match, gets the NotificationManager from the context. On API O and above it creates a NotificationChannel keyed by TAG and named from R.string.smart_forecasts, at IMPORTANCE_DEFAULT. It builds a PendingIntent to HomeActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then notifies with id dbId.toInt(). The notification has the day's icon, the smart forecast title, the city name with the day's long phrase, the home intent, and auto-cancel. BaseNotificationJob's daily notification repeats the same steps with CHANNEL_ID, R.string.daily_notification and id 1 or 2. The only real differences are the channel, the id and the content.

I'll add a companion helper on BaseNotificationJob. It takes the context, the notification id, the channel id, the channel name resource, and a lambda with receiver on NotificationCompat.Builder. The helper owns the channel, the intent, auto-cancel and notify, and applies the lambda for icon, title and text. I could subclass SmartForecastJob from BaseNotificationJob, but that class is an abstract job with its own daily logic, and SmartForecastJob only needs the posting part. A static helper shares that part without the inheritance.

The daily job sets its small icon through an if/else: a level-list drawable at temperature plus 100, or the weather icon. The receiver lambda handles that without a separate builder variable. The lambda runs after setContentIntent and setAutoCancel, so a caller could override them, but neither caller does. Afterwards SmartForecastJob no longer needs the Android notification and intent imports or HomeActivity. A test should post from each job and check the channel id and name, the notification id, that a tap opens HomeActivity and dismisses the notification, and the content text.